The room menu tab badge repository does not satisfy the room state stream contract. That contract now exposes the SellaTia and CyteRa bubble-type flows along with refresh() and reconnect(). The repository uses its own method names, and its CyteRa flow reports a general loading state rather than a CyteRa tab bubble type. The repository needs to conform to that contract so that callers can rely on one consistent API. Badge behaviour must stay exactly the same.

The repository keeps two nullable MutableStateFlows, one per badge. On null, each flow reads the first-view preference and stores it. The CyteRa flow then emits LoadState.IdleState for true and LoadState.LoadingState for false. cyteRaTabShowed and sellaTiaShowed return early only when the state is already false. Otherwise they write false to preferences on ioDispatcher and set the state to false, so a null state is still persisted. The RoomStateStream interface now declares sellaTiaBubbleTypeFlow, cyteRaTabBubbleTypeFlow, refresh and reconnect, and a sealed CyteRaTabBubbleType exists with IdleState, LoadingState and DoneState. The current names and the LoadState return type therefore no longer match.

I will rename the two flows to match the interface and map true and false to CyteRaTabBubbleType.IdleState and LoadingState. This repository never emits DoneState. I am keeping the bodies as they are rather than redesigning anything. I map the shown-handlers to the interface's two suspend functions: the CyteRa one becomes refresh() and the SellaTia one becomes reconnect(). These names are a poor fit for what the methods do, so I will check every caller and consider documenting the mapping. Callers of the old names, and any code matching on LoadState from this flow, probably need updating too.

Tests should pin down several things. An unloaded state reads the preference. A true preference yields IdleState and a false one yields LoadingState. Each handler persists false when the state is null or true and skips the write when it is already false.